The company-info lookups in CompanyInfoManager do their first database load on whatever thread the caller is using. A caller on the main thread can therefore end up waiting on disk I/O. On top of that, the broad error handling around loading swallows coroutine cancellation and just logs it. Database loading should never block the calling thread, and cancelling a caller should actually cancel the work.

The two suspend entry points in CompanyInfoManager, the one that can return null early and the one that logs "get companyInfo list", both call ensureLoadedFromDB() directly. When the in-memory companyInfoList comes back empty, they move on to fetchCompanyInfo(). Since ensureLoadedFromDB is a plain call, the database read runs on the caller's dispatcher, which is probably Main for UI callers. The class also uses a CountDownLatch with a TimeUnit timeout, so a blocking wait may be part of the loading path, which makes this worse. I'm wrapping both calls in withContext(Dispatchers.IO) instead of launching the load on the existing CoroutineScope. The callers need the list populated before they check isEmpty(), so they have to suspend and wait rather than fire and forget. Moving the work at these call sites leaves ensureLoadedFromDB itself unchanged. Whether it has other callers still needs a look.

Separately, the load path catches Exception and only logs it. That also catches CancellationException, which stops cancellation from propagating. I'm adding a catch for CancellationException ahead of it that rethrows. A test should confirm that calling either entry point from a Main-like dispatcher does not run the DB read on that thread. It should also confirm that cancelling the caller during loading propagates cancellation instead of logging "load companyInfo error".